The attention tab test waits for the followed person "周远" and the production "手绘帆布包" to both be on screen at once. That production sits lower in the tab's list, so it may never be laid out. The test should scroll down before checking for it, so it stops failing when the list is correct.

The attention tab test logs in as user "1" and waits for the followed circles, then waits in one condition for "周远" and "手绘帆布包" to both be shown, and finally checks that "粗陶茶杯" is not shown. The tab is a RecyclerView, probably laid out as circles, then people, then productions. Only the rows in the viewport get views, so the production row at position 2 may never be bound. When that happens the combined await times out even though the data is right.

I'll split the condition. First I wait for "周远". Then I get the list by com.base.app.R.id.recyclerView, call scrollToPosition(2), and wait for "手绘帆布包" on its own. Scrolling with the layout manager is better than making the viewport taller, because it leaves the layout as it is. The "粗陶茶杯" check then runs with the productions in view, so a pass there means more than it did before. The test still needs to prove that the followed production shows and the unfollowed one does not.